After I post a comment on a wall entry, the comment counter does not keep up. The entry screen and that entry's row on the wall both keep showing the old number until something else forces a redraw. So the post looks as if the comment never landed. Both places should show the new count as soon as the comment is saved, and the wall should show it again on return.

The wall list is refreshed through DiffUtil with WallDiffCallback. That callback keeps a direct reference to the old list it is given. WallAdapter refills that same list in place before DiffUtil asks for contents and payloads. By then the "old" list already holds the new data, so every item compares equal. No change is dispatched, and the row keeps its stale comment count. I could stop the adapter from refilling in place, but other code may rely on that list object. The smaller fix is to have WallDiffCallback take its own copy of the old list when it is built. That fixes every caller at once. The existing rule stays as it is: a post whose only change is its likes gets a VALUE payload. I'll note the reason in the class comment so nobody removes the copy later.

The test for this is commentsAnEntry. After the comment is posted, the first row of the entry screen's list should read "2" in textViewWallComment. Then I finish the entry and hand its result back to MainActivity explicitly through the Robolectric shadow. Presumably the wall reloads on that result, but that still needs a look. Finally I find the row containing ENTRY in the WallFragment recycler and wait for it to read "2" as well.